When a picked image cannot be decoded on devices before Android 10, the app still uploads an empty file instead of reporting the failure. An undecodable image should be handled the same way on every Android version, so nothing empty is ever posted.

Right now the listener calls MediaStore.Images.Media.getBitmap inside a try block. The catch for IOException prints the stack trace and returns, so a decoding failure that throws never reaches the upload. Before Android 10, though, getBitmap returns null for an undecodable image instead of throwing. The later bitmap != null guard then skips compress, baos stays empty, toByteArray gives zero bytes, and the code goes on to name and upload that empty JPEG.

I want a null bitmap to follow the same path as an IOException. So inside the try, I throw a new IOException right after getBitmap when the result is null. That reuses the existing failure handling rather than copying it into a second branch. After that, bitmap can no longer be null, so the guard around compress can go, and the quality-25 comment can stay. The test's UndecodableMedia shadow needs to return null, to model the older devices. The test should confirm that the failure is handled like any other decoding error and that no empty upload happens.